The log screen no longer builds against the current log state and view model. Its composable still reads older field names for the selected tab, loading flag, config text, search query, level filter and the two log lists. It also calls an accessor on the view model that no longer exists, and points at helper, action and icon holders whose names have moved. I want the screen to compile against the current names and behave exactly as before: same tabs, spinner, config view, empty view, list, menu, and share and delete buttons. Without that, the logs feature cannot be built or shipped.

Today the screen composable reads `tab`, `loading`, `configText`, `query`, `levelFilter`, `firstTabEntries` and `secondTabEntries` off `LogViewUiState`. The view model builds that state with ten positional arguments: tab, two entry lists, config string, level, query string, and four flags. The names the rest of the code now uses are `currentTab`, `kernelLogs`, `appLogs`, `configContent`, `filterLevel`, `searchQuery` and `isLoading`. For filtering, the screen also reads `logViewModel.uiState`, but the view model exposes its state as the Kotlin property `logSource`, which Java reaches through `getLogSource()`. Every one of those reads is now stale.

The composable also names classes and members in places that have moved. Menu open and dismiss use `hc.StateAction`, and so do the two dialog toggles further down. The dropdown content uses `c0.d_2`. The share button builds a generic `b0.p_2(10, viewModel, context)`. The config, empty and list composables are called on `tls.ConfigParser`. The two toolbar icons come from `primaryActionIcon` and `contextActionIcon` on `LogViewComposableCache`. I'll point each of these at its current home. That means `app.actions.StateAction` with the same indices 11, 12, 1 and 2, and `app.ui.compose.SettingsContent` for the menu body with the same arguments and index 3. It means a dedicated `app.logs.LogShareAction` for sharing, `app.logs.LogScreenKt` for `ConfigView`, `EmptyView` and `LogList`, and `lambdaDeleteIcon` and `lambdaShareIcon` for the icons. I still need to check that each of these exists with the signature I call, especially the share action's constructor and the order of the screen composables' parameters.

I could add compatibility aliases on the state class so the old field names keep working. But the other callers, such as the auto-scroll coroutine, are already moving to `currentTab` and `kernelLogs`. Two sets of names for one field would just invite the next drift. Renaming at the call sites keeps one vocabulary.

What must not move is the composer bookkeeping. Every `W(key)` keeps its key and stays paired with its `p(false)` on all paths, including the CONFIG-only block. The cached actions stay keyed the same way. The menu actions are built only when `K()` yields empty. The delete and share actions are rebuilt when `h(viewModel)`, or `h(viewModel) | h(context)`, is true. Only the construction expressions and field reads change, so slot positions stay identical.

There are some edge cases to preserve. Loading still wins over the tab: when `isLoading` is set, only the spinner shows. CONFIG shows `configContent`. Otherwise the tab ordinal chooses the list. Ordinal 0 maps to `kernelLogs` and 1 to `appLogs`. Ordinal 2 falls to `kd.t_2.k_2`, and anything beyond that still throws `aa.c_2`. An empty filtered list shows the empty view. The floating button appears only when `currentTab` is `KERNEL`. The mixed sourcing also stays as it is: the loading and tab checks read the captured `uiState` holder, while filtering reads the view model's own `logSource`.

A test should render the screen with states built from the view model's constructor, then cover each case. With loading set, I expect only the spinner. On CONFIG, I expect the config text. On kernel with entries, I expect the list plus the floating button. On app logs with entries, I expect the list and no button. With a filter that matches nothing, I expect the empty view. It should also open and dismiss the menu, and confirm the share action receives the same view model and context. Recomposing with an unchanged view model should reuse the cached menu actions.